The trip form only lets me edit a title and a description. A trip also has start and end dates, a time zone and tags, and today there is no way to set any of them from the form. A date error can appear even though no date field exists to fix it. I want the form to show all of the trip's fields, each with its own error where the form reports one. Dates should be picked from a calendar rather than typed. Saving should not be possible before the trip has finished loading, so a half-loaded form can't overwrite the stored trip.

Right now `TripFormScreen` collects the store's state through a delegated `by`. It lays out a plain `Column` with two `OutlinedTextField`s, for the title (with its `titleError`) and the description. It shows `datesError` as loose red text and ends with a `Button` that calls `store::save`. Nothing sets dates, time zone or tags. Nothing checks whether the form has loaded, so save can run against an empty form.

The full set of fields already has a body, `TripFormContent`, under kind 3. It covers the title, start and end dates, time zone, tags and description with their errors. It emits nothing until the state's `loaded` flag is true. Reusing it keeps one definition of the fields instead of a second hand-written column. The cost is its calling shape. It takes the store, a state adapter over the form state, a state adapter over the picker selection, the kind byte, and then is invoked with the padding, a wrapped `currentComposer` and a flags value of 0. So I stop delegating `form` and keep the `State` itself. It has to go through `MutableStateAdapter`, which wants a `MutableState`. I cast the collected state to `MutableState<*>`, and I'll double-check that the state `collectAsState` returns actually satisfies that cast, since otherwise this fails at runtime rather than at compile time.

The date fields can't open a dialog themselves. They only write which date they mean into a small remembered `mutableStateOf<Int?>`. Zero means the start date and anything else means the end date. The screen then shows a `DatePickerDialog` whenever that value is non-null. The save button moves into a `Scaffold` bottom bar, enabled only when `form.value.loaded`. The content gets the scaffold padding through `InsetsPadding`, so the fields don't sit under the button.

Edge cases come from the picker. `DatePicker` reports `selectedDateMillis` as a UTC-midnight instant. I convert it with `ZoneOffset.UTC`, not the device zone, so users west of UTC don't get the previous day. If the user confirms with nothing selected, the value is null, and the setter receives null. That matches the separate clear button the date field offers. Dismissing resets the picker to null without calling any setter. `rememberDatePickerState` sits after the early return, so its state exists only while the dialog is open. Each opening starts fresh rather than preselecting the current date; that is acceptable for now. The dialog needs `@OptIn(ExperimentalMaterial3Api::class)`.

Around this screen, the store has to offer `setStartDate`, `setEndDate`, `setTimezone`, `setTags` and a `loaded` flag. `TripFormUpdater` routes text input to title, time zone, tags and description by kind. The date-field row comes from `StringResolver.dateField`, and the labels are static lambdas in `ComposableLambdas`. New strings are needed: `trip_timezone`, `trip_tags`, `trip_tags_hint` and `trip_date_clear`.

Tests should pin these down. Confirming a picked date with picker value 0 sets only the start date, and with 1 only the end date. A date chosen near midnight lands on the same calendar day under a negative-offset default zone. Dismissing leaves both dates untouched. The save button stays disabled and no fields render until the store reports loaded. Tapping the date field's clear button empties that date.